CabinetSaveAction, the cabinet save click handler, is typed against opaque aliases, t2.a_2 and j2.y_2.a, instead of the standard Kotlin function and Unit types. That makes it hard to read and hard to pass to code expecting a plain no-argument callback. It should be a normal Function0 returning Unit, with its behaviour unchanged.

Today CabinetSaveAction implements t2.a_2 and its invoke returns j2.y_2.a without waiting for the save flow to finish. That flow launches a coroutine on the scope and attaches a CabinetActionHandler completion callback. The names t2.a_2 and j2.y_2 are unclear, but how they are used suggests a zero-argument function interface and the Unit singleton. Sibling actions such as OperationLogAction, SwapRecordAction and CabinetLoadAction are moving to Function0 and kotlin.Unit.INSTANCE at the same time. So this class should match them, since callers like CabinetDetailHeader now take a Function0 onClick. I would rather switch to the real types than keep a bridge or adapter, because a bridge would leave two parallel callback types in use.

The change is limited to the interface declaration, an import of kotlin.jvm.functions.Function0, and the return value. The focus clearing, coroutine launch and completion handler stay as they are. Other places that build or store this action as t2.a_2 probably still need a look. A test should confirm that invoke returns Unit.INSTANCE and that the completion handler still runs.